The photo-editing activities in this package carry needless clutter: redundant casts on adapter items, unused imports, and the bare literal 1 as their result code. This makes the code harder to read and makes the return contract easy to misread. Clean it up without changing behaviour.

In MaskShapeActivity the mask pick casts `adapter.getItem(pos)` to `StickerModel` before reading `checkIcon`. The adapter probably already returns that type, so the cast is noise, and once it goes the `StickerModel` import has no other use here. The finish path calls `setResult(1, intent)`, with a comment telling callers to check for code 1. `Activity.RESULT_FIRST_USER` has the value 1, so I can name the code instead of hard-coding it while callers keep receiving exactly the same value. I am not switching to `RESULT_OK` (-1), because that would quietly break every caller that compares against 1.

The same magic 1 appears in the frame, canvas and ratio screens. I am updating them together so the return contract reads the same everywhere, and I am dropping similar redundant casts in the frame and light screens as well. There is no edge case here, since the value passed on is unchanged. I still need to confirm that `StickerAdapter.getItem` is typed as `StickerModel`, or the code will not compile without the cast. A test should check that the result code equals 1 and that the "Model" extra carries the chosen mask and `maskPosition`.